BurninHelper's timer callback is typed against short, unclear names (`a_2<g>`, called through `a()`). Callers, including FinishAction and the tests, can't tell this is an ordinary no-argument Kotlin function. The callback should use the standard Kotlin function types so the API is readable and interoperates normally.

Right now `scheduleFinish` takes an `a_2<g>`, and the nested `TimeoutTask` stores one and calls `onFinish.a()` from its `run` method on the timer thread. Those names are unclear. Reading how FinishAction uses them, `a_2` acts as a zero-argument function, `a()` as its invoke, and `g` as the unit result. So the real signature is `Function0<Unit>`. I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'll also retype the parameter, the field and the constructor, and call `invoke()`. Adding a local interface would be the other choice, but it would keep callers from passing plain Kotlin lambdas.

This has to move in step with other code. FinishAction becomes a `Lambda<Unit>` implementing `Function0<Unit>` that returns `Unit.INSTANCE`, and the test calls `invoke()`. Any other callers of `scheduleFinish` still need a look. The behaviour stays the same: each call builds a fresh task. A test should confirm that invoking the callback from a separate thread still finishes the activity.